Actors across the table UI are still centred with setCenterPos. That method is gone or deprecated in the libGDX version we are moving to. Every call should use the current centre-aligned positioning API so the project builds. Layouts must not change, so status labels, seats, chips and effects stay exactly where they are.

In StatusLabel's constructor, the background and the label are both centred on the group's origin with setCenterPos(0, 0). After that the group is made untouchable and hidden through setStatus(-1). Newer libGDX replaces setCenterPos with setPosition(x, y, alignment). Passing Align.center gives the same result: the actor's centre lands on the given point, based on its current width and height. I am doing a one-for-one swap rather than working out x minus half the width by hand. The explicit alignment keeps the intent clear, and it matches what I am doing in TipPanel, ClockWidget, SeatRing and the effect layers. This file also needs an import for com.badlogic.gdx.utils.Align.

One edge case matters. Centring depends on size at the moment of the call, so the order stays the same: the actors are sized before they are positioned. If the label text changes later, the label probably needs re-centring, and setStatus is worth a look for that. The remaining setCenterPos calls elsewhere in the project still need a search. A check should confirm that both the background's and the label's centres sit at (0, 0) inside the group.